The bottom content view on the delivery summary does not build against the current modules. It imports DelegateAdapter from a bare adapter package and the address form types from form, but these now live in the core recyclerview adapter package and in addressform. It also uses the old form and adapter calls, assigning adapter items directly and calling setFormData. Beyond that, the screen cannot hand the view its two list adapters in one step, and cannot read what the contact form holds. Those are needed so the summary can attach its lists and collect the guest's entered details.

Right now BottomContentView keeps two lateinit DelegateAdapter properties, courierDeliveryTimeContentAdapter and optionalServicesContentAdapter. The doc comment says both must be assigned before setModel receives CourierInfo. Even once assigned, nothing in this view connects them to binding.courierRv or binding.optionServiceRv, so that is probably left to the caller. In the Empty branch the form is reset with shippingAddressForm.setFormData(AddressDetails()). In the CourierInfo branch the lists are assigned through an items property. The imports point at adapter.DelegateAdapter and form.AddressDetails/FormErrorState. The address form types are now defined in addressform, and DelegateAdapter lives under com.raldarel.android.core.base.recyclerview.adapter, so those references need updating. The adapter apparently exposes setItems rather than a settable items, and ShippingAddressForm exposes formData as a property. I'll switch to those, though it's worth confirming both signatures in the core module.

For the wiring I considered renaming the lateinits or having callers set the RecyclerView adapters themselves. Instead I'll keep the existing lateinit fields and their contract. On top of them I'll add courierDeliveryTimeAdapter and optionalServicesAdapter, whose setters store the value and also attach it to the matching RecyclerView, with getters that return the stored field. One assignment is then enough, and callers that still set the old fields keep compiling. The comment should say each adapter belongs to its own list. Note the getters still throw if read before anything is assigned, same as the lateinits.

I'll also expose a read-only formData that forwards to binding.shippingAddressForm.formData. That lets the view model's fragment pull the guest's contact details while the Empty/pickup form is showing. It needs no extra state here, since the form already tracks typed text through its field watchers.

Callers probably need to move to the new setters, and I should check which call sites assign the content adapters. A test should check three things. Assigning through each new property sets both the field and the right RecyclerView's adapter. Binding CourierInfo pushes the delivery times and optional services into the matching adapters. Binding Empty leaves formData equal to a blank AddressDetails.